In the coupon list ("My coupons" and similar pages), a coupon's countdown restarts from the seconds-left value that came with the list every time its row is bound again, for example after scrolling away and back. A coupon loaded a minute ago can still show almost the full time. A rebound row should keep counting down from where real time puts it, so that the displayed deadline stays accurate. A test should cover this.

Right now `convert` in the coupon adapter built by `getCouponAdapter` turns `bean.getMallCouponSecond()` straight into milliseconds and starts a `CountDownTimer` with that value on every bind. The existing timer for the same deadline TextView is cancelled first. So a rebind replaces the running countdown with a fresh one built from the original load-time value, and whatever time passed is lost. The cause is that nothing records when the countdown began. I'll fix the deadline for each coupon on its first bind as `SystemClock.elapsedRealtime()` plus the loaded seconds, keep it in a map inside the adapter, and on each bind compute the remaining time as that deadline minus the current elapsed time. I use elapsedRealtime rather than wall-clock time so a user changing the system clock can't shift it. The map is keyed by the bean and is a WeakHashMap, so entries go away when the list drops the coupons. Timers stay keyed by the TextView hash, and that part doesn't change. The parse still throws NumberFormatException on a bad string, and since no deadline gets stored then, it throws again on every bind of that coupon. A coupon already past its deadline will probably give a negative countdown, which is worth checking.

In the test, I read the "mm:ss" from `tv_deadline` after idling the main looper, advance ShadowSystemClock by one minute, rebind the first usable row, and assert that it shows exactly 60 seconds less.